The region data module registers its shared region page cache under a star-projected CacheHandler type. Anything that fetches it gets a handler whose element type is unknown, so the region repository cannot use it as a cache of dynamic pages without an unchecked cast. The cache should be bound and looked up with its real page type, so the compiler can check how the cache is used. The view-model DSL import should also point at the Android Koin package.

Right now the Koin module declares the region cache as single<CacheHandler<*>> under qualifier<RegionCacheQualifier>(). The RegionRepositoryImpl factory fetches it with get<CacheHandler<*>> and the same qualifier. The lookup resolves, because the type and qualifier match, but the element type is erased at the call site. RegionRepositoryImpl probably expects a handler of dynamic pages, so either its constructor takes CacheHandler<*> and casts inside, or it will not compile once it is tightened. I want to bind it as CacheHandler<Page.DynamicPage>, which means importing fr.telrobex.common.domain.Page. I will not add a cast at the get site, because that only moves the unchecked cast somewhere else.

Koin keys bindings by class and qualifier, not by generic arguments, so the lookup would still resolve even if only the declaration changed. They still share RegionCacheQualifier, so they still meet. The comment about sharing one instance across every repository the factory builds still holds. I also need to check the RegionRepositoryImpl constructor, and any other place that fetches this qualified cache, so they use the concrete type. The viewModelOf import moves to org.koin.androidx.viewmodel.dsl, which probably means the Koin dependency or the source set needs a look. A Koin module check test should confirm that the graph resolves and that two repositories get the same CacheHandler instance.